The test player's finger bound check uses a fixed 480x800 screen size. On devices or emulators with other resolutions, valid moves get rejected, or moves off the real screen get through. The check should follow the actual view size the engine reports.

In Player, the step toward a target works out where the finger should land: the current finger position, shifted by the target's hit circle minus the tip offset. It throws an AssertionError if that point falls outside the rectangle from 0 to below 480 wide and 0 to below 800 tall. Those numbers are one phone's screen, so on any other view size the assertion is wrong in one direction or the other. The engine already keeps context parameters in ObjectRegistry.contextParameters, and I believe they carry viewWidth and viewHeight. Reading them there is better than adding new constants or passing the size into Player.

I keep the comparisons as they are: below zero or at or past the width or height is outside. I add the ContextParameters import and drop the 480x800 from the comment. I still need to check that contextParameters is set before the player runs, or this will throw a null pointer error. A test should set a view size other than 480x800 and confirm that a point just inside the edge passes and a point exactly at the width fails.